Facebook login sometimes never reports back to the game. A second login while a user is already loaded leaves the game waiting forever. So does a login where the player declined the friends permission. Every login attempt should fire its callback, and a declined friends permission should simply mean zero friends.

Right now `loadUserInfo` only acts when `userLocal` is null. Once a user is loaded, the method does nothing, so the native callback never runs and the game hangs waiting for it. In the request handler, `userLocal` is assigned before `friends` is parsed. When the user declined user_friends, the "friends" key is missing, so `getJSONObject` throws. That skips the GL-thread callback, but `userLocal` stays set, and every later call then takes the silent no-op path. I could reset `userLocal` inside the catch, but that would only force a re-request. The friends-less login still wouldn't call back.

Instead I'll check `has("friends")` and fall back to an empty `JSONArray`. I'll also add an else branch that runs `nativeFacebookCallback` on the GL thread and resets `callback` to `DEFAULT_CALLBACK`, without making a new request. Tests should cover two cases. First, a second `logInShadow` with the user already cached still records its callback. Second, a `/me` response with no "friends" calls back once, with the name set and `getFriendsCount()` at 0.